The sortVector function implements Comparator, but each sort builds a throwaway anonymous comparator over a local key map instead of using the function's own comparison. The function's own compare() should be what orders the elements. Everything users see must stay the same: keys are computed once per element, the sort is stable, unique drops adjacent equal keys, and keys are released even when a key query throws. A key query that itself calls sortVector must also keep working without corrupting the outer sort's keys.

Today the key-based path of sortVector fills a final local HashMap with one key per element and sorts with a new anonymous Comparator that calls ArrayUtil.compare on the two looked-up keys with false. The unique pass reads from the same local map, and the finally block clears it. Meanwhile the class declares implements Comparator and already has a keyCache field, so its compare() probably reads keys from keyCache. I need to check that it uses the same ArrayUtil.compare call with false, so the order does not change. I want Collections.sort(v, this) to replace the per-call inner class.

The catch is that keyCache is shared instance state. The key query runs through c.evaluateQuery before the sort, and it may call the same sortVector node again. If I simply assigned a fresh map to keyCache and cleared it in finally, the inner call would wipe or replace the outer call's keys. The outer sort would then compare nulls. So I save the current keyCache, install a new HashMap for this call, and in finally clear it and restore the saved one. Nested calls only run while keys are being evaluated, and the inner call has restored the outer map before the outer call sorts or runs the unique pass, so both read the right keys. Whether one node instance can be evaluated from several threads at once still needs a look, because a field does not give the isolation a local map did.

The unique walk and the empty and null-keyQuery paths keep their logic and only read keyCache instead of the local map. Tests should pin down stable ordering for equal keys and unique collapsing a, a, b to a, b. They should also check that a key query containing a nested sortVector still gives the outer sort correct keys, and that keyCache is back to its earlier value after a key query throws.